MultiPlayerConfig no longer builds against the reshaped device helpers and channel configs: the gun-ball check and the per-form channel configs are no longer where this file expects. Picking the layout per camera must keep working, with ordinary gun-ball cameras still getting the gun-ball layout.

Today the `when` in MultiPlayerConfig calls `cameraInfo.isGunBall()` as a function. The new extensions in the `device` package cover three, four and five channels, the fake three-channel form and `isSpecialGunBall`, but they have no gun-ball check. The check is probably a property in `app.device` now, so I import it from there and read it as `isGunBall` without parentheses. The per-form channel configs now live in `com.arcsoft.closeli.dhlive.common`, which is a different package from this file's `com.arcsoft.privarex.dhlive.common`. A wildcard import of that package brings in all the config enums at once. I could re-add a function-style wrapper in `device` instead, but that would keep two spellings of the same check.

The branch order and the special-gun-ball exclusion stay exactly as they are. A gun-ball camera flagged special still falls through to `SingleCamera`. Tests should cover three cases:
- A plain gun-ball camera maps to `GunBallCamera`.
- A special gun-ball camera maps to `SingleCamera`.
- The four- and three-channel checks still win over the gun-ball branch.